When the app gets a new GCM registration token, the token is never saved. The request that reports the token to the server therefore has no fresh value to send. The server may then hold a missing or stale token, and push notifications would not reach the device. The newly received token should be what gets reported.

Today RegistrationIntentService fetches the token from InstanceID and hands it to sendRegistrationToServer. That method then calls HomeManager.sendPushTokenRequest with only the application and a listener. The token is dropped on the floor, and the old comment admits this: the request has to obtain the token by other means. From the comment I'm adding, sendPushTokenRequest sends whatever token is stored in preferences. So the fix is to write the token with PreferenceManager.setPushTokenValue before the request is made. I could instead change the sendPushTokenRequest signature to take the token. But that touches HomeManager and any other callers. Storing it also keeps the value around for later re-sends.

Ordering matters here: the write has to happen before the request reads the stored value. I still need to check that the write takes effect immediately enough for the read, for example commit rather than a late apply. The empty callbacks remain, so a failed upload is still neither retried nor recorded; that is out of scope here. A test should check that after a token is received, the stored push token equals it and the outgoing request carries that value.